Several activities that open the photo picker (the camera-or-gallery popup) anchor it with an explicit `(View)` cast on the result of `findViewById`. The ID card front and back and avatar slots in the user credentials upload screen do this, and so do the merchant and merchandise screens. With a current SDK and compile settings the casts are redundant, and they add lint and IDE warnings. The wanted outcome is the same popup behaviour with those warnings gone.

In the user credentials upload screen, `onClick` handles each of `iv_idcard_a`, `iv_idcard_b` and `iv_touxiang` the same way. It sets `selectiv`, persists it through `PreferenceUtil` so that the camera result can be routed to the right slot, and then calls `menuWindow.showAtLocation((View) this.findViewById(...), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `showAtLocation` takes a `View` parent, and `findViewById` already returns one. The generic `<T extends View> T findViewById` infers `View` here as well, so the cast does nothing except produce a redundancy warning. Removing it changes no bytecode behaviour and no anchor. The gravity, the offsets and the `selectiv` persistence order all stay as they are.

I could keep the casts, or narrow them to `ImageView`. Neither gains anything, because the popup only needs a window token from the anchor. The same pattern appears in `MerchantCredentialsUpload`, `MerchandiseAdd`, `VerificationFlashPayCardStep3`, `Scene_WebView_Root` and an `iv_spico` handler elsewhere, so I'm clearing them all together. I'll grep for other `(View) findViewById` uses passed to `showAtLocation` as well. The one edge case is a missing ID, which would make `findViewById` return null. That risk exists with or without the cast, so dropping the cast does not change it. No new test is needed specifically for this. Existing flows that tap these image slots should still show the popup and route results by the saved `selectiv`, and the Robolectric suites that exercise the activities should keep passing unchanged.